The footprint composables no longer match the classes around them. The card bodies for the tracking status card, the day summary card, the footprint row and the transport record row are built from classes whose names don't say which card they belong to. The shared helper that formats durations and builds and releases the map view is referred to by an outdated type name. The ongoing-stay check reads the stay's start from a field that has since been renamed. The file should build against the current names, and each card should still render exactly as it does today.

Right now this holder file wires each card to a body class: the tracking status card to TrackingStatusContent, the summary card to TrackingStatusMap2, the footprint card to Horizontal2, and the transport card to TabLabelWithIcon. It also keeps a static sharedCallback built as a DispatchLambda of kind 23. The map view factory and release are remembered as DispatchLambda kinds 24 and 25. The hint logic divides the time since an OngoingStay began by 3.6E06 to get hours, reading the start from startTime.

The problem is that these names have drifted from the code that uses them. TransportRecordItem now formats its duration through FootprintComposablesKt.sharedCallback.invoke(...). It uses a plain invoke call, so the static's declared type has to be the function class that exposes it. The body classes also carry names like Horizontal2 and TabLabelWithIcon that say nothing about which card they fill, and the transport row's body is the very TransportRecordItem class the card uses. OngoingStay calls its start since rather than startTime. So this file has to follow those names, or it either fails to build or points at the wrong thing.

I am keeping the change to a straight retargeting and leaving behaviour alone. The kind-dispatched helper stays one class selected by an integer. I move sharedCallback, the factory and the release to MapViewFunction with the same kinds, 23, 24 and 25, so each kind keeps its meaning. Splitting the kinds into separate classes is tempting, but it would reach into every other caller of that helper. Each card gets the body class that now carries a descriptive name: TrailStatusCard, FootprintSummaryContent, FootprintRow and TransportRecordItem. The constructor arguments stay in the order and number passed today. The composer group keys, such as -2080793574 and 154683116, also stay as they are, so that remembered state keeps lining up.

The edge cases are about keeping meaning fixed. I have to confirm that kind 23 in the renamed helper is still the one that turns a number of seconds into a duration string, and that 24 and 25 still build and release the map view. If the numbering moved, the map would break without any build error. For the stay hint, swapping startTime for since must leave the arithmetic alone. A stay longer than 48 hours still gets the first message and one longer than 15 hours the second, and states other than OngoingStay are never cast. I also want to check that each new body class has a constructor with the parameter types passed here, since a reordered long or boolean would still compile.

Beyond this file, DayContentLambda now calls FootprintComposablesKt.timelineItem. I need to make sure the timeline entry composable here is declared under that name, probably by renaming it in a part of this file I am not changing in this pass. The other users of DispatchLambda in the project probably need the same move, and the import here changes from DispatchLambda to MapViewFunction.

A test should pin down that sharedCallback turns a whole number of seconds into the expected duration text. It should also cover that an OngoingStay begun more than 48 hours ago gives the first message, and one between 15 and 48 hours gives the second. Finally, each of the four cards should still compose its body with the arguments passed in, so that a renamed class swapped in with mismatched fields shows up at once.